The beacon SDK's public surface uses unreadable single-letter names: the methods L, M, F and G, the listener types b_2 and c_2, and the callbacks a and b. Nobody can tell from a call site whether it starts monitoring or ranging, or which callback means enter and which means exit. Please give them descriptive names so app code reads correctly and is harder to get wrong.

Today MyApplication calls L on the estimote service for each region and registers a listener through F with an anonymous b_2. Its a(region) is the exit callback, left empty. Its b(region, beacons) is the enter callback, where zone matching happens. In BeaconManager, L adds the region to the engine and starts a scan, and M registers a region for ranging. F and G only store the listeners. The internal d, e and f callbacks post to the main thread and call b, a, and c_2's a.

The fix is a pure rename, not a wrapper layer. Wrappers would keep both names alive and leave the confusing ones as the real API. The new names are startMonitoring, startRanging, setMonitoringListener and setRangingListener. The listener types become MonitoringListener, with onEnteredRegion and onExitedRegion, and RangingListener, with onBeaconsDiscovered. The easy mistake is swapping enter and exit. Here b maps to onEnteredRegion and a maps to onExitedRegion, matching how d and e dispatch. Every implementer has to follow: BeaconExitListener, BeaconRangingListener, this Kotlin file, and probably other callers not yet checked. The existing BeaconManagerTest cases should keep passing under the new names. That pins down that enter fires only for the region's own beacon, exit fires when it is gone, and ranging still reports the region's beacons each cycle.